The coroutine continuation classes still refer to the debug-metadata annotation and the continuation type by the unclear names F9.e_2 and D9.d_2. That makes them hard to read and puts them out of step with the standard Kotlin coroutine types. LoadFilterGroupsContinuation, and the other continuation classes with it, should use the real kotlin.coroutines names so the code is clear and consistent.

At present LoadFilterGroupsContinuation carries an @F9.e_2 annotation with the class, file, line and method attributes. Its constructor takes a D9.d_2 continuation, casts it to D9.d_2 and hands it to super. From the attributes it is clear that e_2 is kotlin.coroutines.jvm.internal.DebugMetadata and d_2 is kotlin.coroutines.Continuation. I use the fully qualified names here because this file already uses fully qualified F9/D9 references rather than imports. In other files that import the short names, I swap the imports instead. The annotation values stay exactly as they are: l = 97, m = "loadFilterGroupsAndInitialCollect".

I keep the superclass F9.c_2 as it is for now. Renaming it would mean checking that its constructor really accepts a kotlin.coroutines.Continuation, and that check still needs a look. The same renaming has to be applied across the other continuation classes so that nothing refers to both names. A compile-level check should confirm that the constructor still chains to c_2 and that the metadata attributes are unchanged.